Several production classes look up their children by bare positional numbers, such as 0, 1 or 2, when undecorating and when computing attributes. PbogusContext is one of them. These literals can silently drift out of sync with the child layout. Each child access should refer to the child it actually means, so the code reads correctly and stays correct if the order changes.

In PbogusContext, evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). The forward builds its tree from common.Thunk.transformUndecorate(context.childDecoratedLazy(0)). Both literals stand for the single child g. The class probably already declares an index constant i_g, as the related productions use i_fn, i_ty, i_tv and similar names. I'll replace the literal with i_g in both places so the intent is explicit.

I prefer the named index over adding comments beside the literals. The compiler then ties each access to the declared child slot, and the sibling classes (PglobalExprContext, PlexTyVarDcl, PsigConstraintDcl and others) are moving to the same convention. I still need to confirm that i_g exists in PbogusContext and equals 0, so behaviour stays identical. A test should check that undecorating a PbogusContext returns the original g child. It should also check that the forward's errorType-based context still receives the undecorated g and keeps the node's sourceGrammar annotation.